MetadataSync and the other suspend tasks refer to the coroutine scope through the opaque alias hf0 instead of kotlinx.coroutines.CoroutineScope. That makes their signatures hard to read and hard to match against library APIs. They should use the real type name.

Right now MetadataSync imports CoroutineScope under the alias hf0. It then uses that alias for its supertype, suspend (hf0) -> Unit, for the invoke parameter, and in the cast of MetadataBitmapBlock to suspend hf0.() -> Any? before passing it to withContext. The alias carries no meaning. Anyone reading the signature has to trace it back to the import to learn it is a scope. Other classes have the same problem, for example SuspendingCollector, SeekTask, VolumeUpdater, and the Java holders that take hf0 or similar placeholder types.

I'm dropping the alias and writing CoroutineScope everywhere. I prefer that to renaming the alias, because the library type name is what every Kotlin reader already knows. Behaviour does not change: the refresh or null-artwork branch still reloads through withContext(zk0.h, …), and otherwise it still reuses service.stationArtwork. The change has to cover every other class typed against hf0 or d71 in the same pass, and the Java side needs explicit imports. No new tests are needed; successful compilation plus the existing artwork-refresh behaviour is what should hold.